The readers in DbController that build EServiceDataModel objects from the e-service table disagree on what to call the value in the department-name column. Two of them read ESERVICE_COLUMN_DEPARTMENTNAME into a local named type. A third reader already calls it departmentName. Comments had to be added to explain that "type" really means department name and that the slots line up. The names should say what the data is, so the comments become unnecessary and no one mistakes the department name for a service type. Behaviour must not change.

Right now each DbController reader walks a cursor over the e-service rows. It pulls out the don't-show flag, id, department name, title, link pages, remarks, isClicked and icon link, and passes them in that order to the EServiceDataModel constructor. In the first two readers the value from ESERVICE_COLUMN_DEPARTMENTNAME lands in a local called type. The first reader even carries a comment saying the local "actually holds the departmentname column". The third reader calls the same value departmentName and has a comment saying it fills the slot the other readers call type. The code works, but the names contradict the column they read.

The problem is only naming. No query or column differs between the readers, and every one sends the department name to the third constructor argument. Someone scanning the first two readers could easily think a separate type field exists in the table or in the model. The explanatory comments are there only because the name is wrong.

I'll rename type to departmentName in both readers and pass it to the constructor under the new name. Then I'll delete both comments, since the name now says what they said. I could keep type and improve the comments, but that would leave the code saying one thing and the comment another. Renaming the column constant is not needed, because it already reads DEPARTMENTNAME. The readers also differ in naming the first value, xDontShow in two and dontShow in another. That is unrelated, and I'll leave it as it is. The comment about the constructor deriving the clicked boolean from isClicked stays too, because it is still accurate.

There are few edge cases, because this is a local rename inside each do-loop. Each local is scoped to its own loop body, so nothing outside can break. I do need to check that no reader already declares a departmentName alongside type, because that would not compile. The third reader already uses that name, but in its own method. Elsewhere in the project I should probably look at whether EServiceDataModel's constructor parameter or getter is still called type. If so, the matching rename belongs there, although changing the public API of the model is a larger step than this file needs. Callers that read the field from the model are outside this file and need a separate look.

This is a pure refactor, so the test should confirm that nothing observable shifts. I'd insert a row with distinct values in every column, run each of the three readers, and assert that the resulting model's department name equals the inserted department-name value and that every other field is in its expected place. A test like that would also catch anyone who later reorders arguments during similar cleanups.